CdrProperty.getValueFromFullName returns null for a bare name such as "START_TIME" and accepts only a prefixed form like "CdrProperty.START_TIME". A name that comes out of getFullName should map back to the same constant, so code that stores and later looks up names can rely on a round trip. Null input and names starting with '.' should still give null.

Today getValueFromFullName finds the first '.' and only calls valueOf when that index is greater than zero. A name with no '.' gets -1 and falls through to null, as does a name with '.' at index 0. So "START_TIME" and ".START_TIME" both give null, while "CdrProperty.START_TIME" resolves. Since getFullName probably yields names that don't always carry a prefix, its output can't be fed back in, which is the gap I need to close. The simplest fix is to change the guard from "greater than zero" to "not equal to zero". When there is no '.', separatorIndex + 1 is 0, so substring returns the whole name and valueOf sees it unchanged. I'm not switching to lastIndexOf or stripping prefixes more aggressively, because that would change how multi-dot names resolve, and that belongs in a separate decision.

The edge cases stay as they are. Null gives null, a leading '.' gives null, and any text that isn't an exact constant name, including what follows the first '.' in "a.b.START_TIME", still makes valueOf throw IllegalArgumentException. The Javadoc and inline comments need rewording to match. A test should loop over CdrProperty.values() and assert with assertSame that getValueFromFullName(getFullName()) returns the same constant.